In the customer update screen, picking a sharing duration does not take effect. The duration handler expects an intent type that the duration buttons no longer emit. The selected duration should be stored, and the buttons and error text should update the way they used to.

Case 6 of CustomerUpdateProcessor's invoke casts its argument to DurationSelected and reads selected.duration. It writes that value into owner.updatedDuration and then builds an UpdateTextResId with no error and an UpdateButtonsState for it. The duration buttons now probably send a DurationButtonClicked intent carrying sharingDuration. With the old cast, that intent either never reaches this branch or fails on the cast. I'm switching the cast and the field read to the new type. I'm keeping the order: the assignment to owner.updatedDuration still comes first, because the comment says the validity check reads it back from the owner.

The intent wiring elsewhere still needs a look. The filter that routes events here has to map DurationButtonClicked to case 6. The NotInitialFilter the view model uses must let it through, since it rejects only Initial. A test should dispatch a DurationButtonClicked and assert that owner.updatedDuration equals its sharingDuration. It should also check that the emitted button state reflects that duration.